The terminal screen's fragment does not build against the rest of the terminal code. It calls members and helpers whose names say nothing about what they do. It expects the view model and the command model in places they no longer live. It also lacks things that the command-click and editor-done listeners read from it: a public view-model accessor and a shared index constant. I want the fragment expressed in plain, standard Android and Kotlin terms and wired to the current view model and command classes, with its behaviour kept exactly as it is today.

Today the fragment builds its view model with lazy(LazyThreadSafetyMode.NONE). Inside that block it calls fragment.s(), j_2.c0(fragment) and b_2.Q(...) with a cast to c_2. It checks z() for a context, observes with J() as the owner, and overrides X() to tear down the scroll listener through z0?.remove(...). On the layout manager and recycler view it uses short names: c, t, m0, h, c0. Its adapter notifications are f() and s.d(0), and it writes and reads LiveData with i() and d(). I can't tell what these names mean from the names alone. Working from the comments and the call sites, they line up with context, viewLifecycleOwner, onDestroyView, removeOnScrollListener and addOnScrollListener. They also match assertNotInLayoutOrScroll, reverseLayout, requestLayout, scrollToPosition, notifyDataSetChanged, notifyItemInserted, value and postValue.

The real breakage comes from the neighbours. TerminalViewModel now lives in app.terminal.handlers, as an AndroidViewModel with the status, geoInfo, commandHistory, commandHistoryVisible, sendState, commandStore and timerInProgress members the fragment already uses. Command now sits in com.belredor.eostoolspro.ui.terminal, the fragment's own package, so the old com.belredor.model.terminal import has to go. CommandClickListener calls terminalFragment.getViewModel(), and both listeners read TerminalFragment.DEFAULT_INDEX. I'll make viewModel public so Kotlin generates that getter, and add DEFAULT_INDEX = 0 in a companion object. I'll keep getTerminalViewModel() because the fragment uses it itself. The other imports move as well: ListUtils.scopeOf and MiscUtils.createViewModel for the view-model lookup, and app.event.Event for the busy flag.

I'm choosing the real platform names over wrapping the odd calls. They are the same operations, and the listeners already assume standard Kotlin types like Function0 and Intrinsics.checkNotNullParameter. One real bug sits in this code: LinearLayoutManager(1) passes an int where a context belongs. I'll pass the context obtained at the top of onViewCreated. The lazy block also no longer needs the trailing cast, because createViewModel is given the class.

The edge cases to keep are these. A null GeoInfo clears every item and triggers a full refresh. A non-null one is inserted at index 0, notified, and then scrolled to. The list uses reverseLayout = true, and requestLayout() runs only when the flag was not already set. In onDestroyView, the listener that onViewCreated added has to be removed before super runs. History visibility is posted as !busy && the store is non-empty. commandHistory is posted only when the stored list differs from the current value, so identical bubbles are not rebuilt. RUNNING hides the start button and scrolls to the top, and STOPPED shows it again. onCreateView still falls back to the base implementation when context is null.

Observation moves to viewLifecycleOwner everywhere. That probably matches what J() stood for, and it keeps observers from outliving the view. postValue stays where the code used i(), so delivery is still asynchronous.

A test should pin down several things. The history row is visible only when the send state is not busy and at least one command is stored. A new GeoInfo lands at position 0 and the list scrolls there, while null empties the adapter. The layout manager ends up reversed. After the view is destroyed, the scroll listener is no longer registered. It should also confirm that clicking a history bubble and pressing Done still reach the fragment through getViewModel() and DEFAULT_INDEX.